Pausing or resuming a recording right after it starts, before the first frame has arrived, crashes the recorder. This happens because no muxer exists yet at that point. Pause and resume should work at any moment while a recording is active, with the recording state and pause timing still updated. Apps that expose a pause button immediately after start need this.

In VideoFileRecorder, pause checks that the state is IN_PROGRESS and resume checks that it is PAUSED. Each then calls mMuxer.setPause directly. The muxer is only created when the first frame comes in. In the window between starting and that first frame, mMuxer is null, so either call throws a NullPointerException. The state has already moved out of STOPPED by then, so neither guard catches this case. The fix is to read mMuxer once into a local variable and call setPause only when it is non-null. Either way, the code still updates mRecordingState, calls onRecordingStateChanged and records the pause timestamp or skip time. Reading into a local avoids a second read racing with the frame thread. I still need to check that when the muxer is created while the recorder is PAUSED, it starts out paused, because otherwise frames written during a pause would end up in the file. A test should start recording, then pause and resume before any frame arrives, and assert that nothing crashes and that the state changes to PAUSED and then back to IN_PROGRESS.